The Robolectric test suites each keep their own copies of the same helpers: launching home, waiting on the looper, faking media length and finding visible text. These copies drift apart and are hard to maintain. One shared set of steps should serve every test package.

Right now RecycledRowsTest checks its recycled vocabulary pool through LessonTestSupport.findText. It asserts that "sheep" is in the layoutVocasBegin pool, that "cat" is not, and that "/æ/" is nowhere in the whole view. LessonTestSupport also holds its own copies of home(), settle(), waitFor() and acceptAllMedia(). GameSteps carries near-identical code, and GiaoTiepTest pulls device, findText, play and rowOf from com.valravan.Steps and sets up ShadowMediaPlayer by hand. Each package built its own copy of these helpers.

I am moving these helpers into com.fendaria.home.AppStart and cutting LessonTestSupport back to list-item reading. The other option was to make one of the existing helper classes public. AppStart sits in the home package, and every suite starts from the home screen, so it is the neutral place for them. That means RecycledRowsTest gets a new import and calls AppStart.findText directly. findText has to keep the same behaviour: it returns null when the text is absent from the subtree, searched from whatever root it is given. These assertions stay as they are and should pass unchanged, which is enough to confirm the move.